The strength test list crashes when the header row is bound before its header data has been set. Rebinding a table row also stacks up duplicate column-header rows. The header should simply stay empty until data is available, and each rebind should show one correct table.

In the header branch of onBindViewHolder, I read this.headerData and pass it to Intrinsics.checkNotNullParameter. That throws if the adapter binds the header before headerData is assigned, which can happen on an early layout pass. Returning early when headerTestData is null leaves the title and tab listeners unset. That's fine, because a later notify after the data arrives will rebind the row. I'd rather do that than fabricate a placeholder TabHeaderTestData, which would show fake content and attach listeners to it.

In the table branch, linearLayout.addView(frameLayout) appends to whatever a recycled holder already holds. Each rebind then grows the table. Calling removeAllViews first makes binding idempotent. The per-repetition rows added afterwards still need a look to confirm they all come after the clear. Tests should check that binding the header with null data doesn't crash, and that binding the same holder twice leaves exactly one header row plus one row per repetition.